In the image picker, tapping a grid thumbnail that is already selected adds it again: it counts toward the limit, updates the "count/MaxPic" label, and shows a second preview. Each image should be selectable only once. The media queries that load folders and images should also release their cursors.

In the grid click handler, as long as count differs from MaxPic, I read the image path from the tag on the home_pic_listview TextView, increment count, refresh btnAdd's text and append the view from addImage to the layout. Nothing checks whether that path is already selected, so repeated taps on the same cell inflate the count and add duplicate previews. The class already keeps a `map` keyed by path, and I expect addImage records entries in it, though I still need to confirm that. I'll return early when `map.containsKey` matches the tag, before count changes, so the counter and the layout stay consistent. This is simpler than scanning the layout's child views.

Separately, the folder-building loop and the per-folder image loop each iterate a cursor and never close it. That probably leaks a cursor on every folder switch. I'll close each one right after its loop. A test should tap the same thumbnail twice and assert that count and the child count of layout each rise only once.